The currency list screen in the tools section no longer builds or behaves correctly. It still refers to HTTP request, response and call types under short, unclear names instead of the OkHttp types the rest of the app now uses. It attaches plain click listeners to its two currency lists, so tapping a currency does nothing useful. It reads the logged-in user from a session object the other screens have stopped using. The screen should compile against the same networking and user APIs as its sibling activities. Live search should still cancel an in-flight query and clear results when a search fails. Tapping a currency in either list should select it.

Right now `CurrencyListActivity` keeps its pending search in a field typed `k`. On each text change it checks `searchRequest.d()` and calls `searchRequest.c()`, and in `onErrorChanged` it takes parameters of types `as` and `ay` and reads the request tag through `request.e()`. These names are unclear and match nothing the rest of the project uses. The sibling activities I'm touching, `PlacesSearchActivity`, `AccountBookActivity` and `CityListActivity`, all move to `okhttp3.Request` and `Response`, with `PlacesSearchActivity` and `CityListActivity` also moving to `Call`, so this one has to follow. That means `isExecuted()`/`cancel()` for abandoning the previous search and `tag().toString()` for error routing. The string comparison against `String.valueOf(14)` stays as it is, so only a failed search wipes the results through `page.showSearchResults(null, null)`.

The listener wiring is the second problem. `lvfsv_currency_header` and `lv_currencylist_search` are lists, yet they are registered through `setClickListeners`. An AdapterView probably rejects a plain click listener at runtime, and either way the activity's `onItemClick` would never fire. I'll use the page's `setItemClickListener` for those two ids, as `AccountBookActivity` does for its detail list. The header, back and cancel views keep `setClickListeners`.

`onInitPage` also calls `page.initViews()` before anything else. I'm dropping it because view setup probably already happens when the page is created. I still need to check that in `BaseActivity` and `CurrencyListFragment`, since calling it twice could rebuild adapters or double-register watchers. Likewise `userSession.getUserInfo()` becomes `app.getUserInfo()`, the accessor the other screens now use, and the `userId` parameter keeps coming from `getName()`. I need to confirm that `userSession` isn't still referenced anywhere else in the class.

Edge cases: if the search text is cleared, no request goes out and the old results stay, which is unchanged. Calling `cancel()` on a call that already finished should be harmless. If a request has no tag, `tag().toString()` would throw, so the request factory must keep setting the code as the tag. A test should type two queries quickly and check that the first call is cancelled. It should deliver an error tagged "14" and check that results are cleared, while an error with another tag leaves them alone. It should also tap rows in both lists and check that a currency is selected.